In the virtual scenes run, the video never follows the runner even with speed sync switched on. When a new stage starts, its level is never sent to the lower controller. The scene videos can only be found under /storage/card. The video should follow the cadence-based speed when sync is on, stage levels should reach the machine, and the video folder should be changeable.

Right now the stage handler loads the history curve only when isShowInclineAndSpeedIcon() is true, runStageNum is 0 and isFirst is false, and it does nothing else with the new stage. The next stage's speed and slope therefore never reach the lower control. I'll keep the history condition as it is, nested under the icon check, and call setRunProgSpeedSlope(runStageNum, 0) for every stage in that branch. The handler already computes mCurSpeed from curRpm with getSpeedKmOneP, but it only uses that value for figures. When vrSpeedSync is set, I'll pass it to setVideoSpeed, cast to int. The cast truncates, so 5.9 km/h plays as 5. The select screen now copies the stored toggle into RunningDataManager before its listener is attached. I still need to check that this activity's vrSpeedSync really reads that value, and that setVideoSpeed accepts a km/h integer.

The video path currently indexes the fixed vrVideoPath array. The select screen tests the same path with isCheckExist, so both screens have to use the same CTConstant.getVrVideoPath helper. Otherwise the check could pass while the player opens a different file. vrSceneVideoNo is held to 0..3 by changeSelectVr, so it stays a valid index. runStageNum now wraps with % 30 in CustomRunningParam, which keeps mInclineItemValueArray[runStageNum] in range. Tests should pin down four things. setRunProgSpeedSlope runs for each stage only when the icons are shown. History loads only at stage 0 when isFirst is false. The video speed changes only with sync on. The path defaults to /storage/card unless treadmill.vr.dir is set.